On the forgot-password screen, several things go wrong. A failure while handling a server response is only written to the log, so the user sees nothing. After the user grants the permission the screen asked for, no verification code is requested. Pending handler work may still run after the screen closes. The user should see errors, and granting the permission should continue straight into sending the code.

Today the two network response callbacks catch any Exception and only call printStackTrace. They then go on to dismiss loadingDialog, so the spinner disappears with no explanation. I'll add UIHelper.ToastError(context, e.toString()) inside both catch blocks, before the existing dismissal, so the user gets feedback. In onRequestPermissionsResult, request code 101 currently calls init() when permission is granted. That probably just rebuilds the views. It does not finish the action that triggered the request, so the user has to tap again. I'll have it call getCode with the trimmed text of telEdit, which resumes the send-code flow. The denied branch with the CustomDialog stays as it is.

The screen also owns a handler, probably for the resend countdown. Nothing clears it when the activity goes away, so queued messages could touch dead views or keep the activity alive. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that a malformed response shows a toast and still dismisses the dialog. It should check that granting request code 101 triggers getCode with the entered number. It should also check that no handler messages run after destroy.